Deleting an NG word from the NG word screen removes more than the row the user tapped. Every entry with the same reading and word is deleted together. Duplicate NG words can exist, and the list shows each one as its own row. Deleting should therefore remove only the chosen entry and leave its twins in place, so the list behaves the way it looks.

Today `RenneRexDao.delete(yomi, tango)` runs a shared statement, "DELETE FROM ng_word WHERE yomi = ? AND tango = ?", and binds the two strings. Nothing in the insert path stops duplicate pairs; `insert` takes a whole list. So when two rows share a reading and a word, deleting one wipes out both. The view model already holds the full `RenneRex`, id included, but drops the id by passing only `renneRex.yomi` and `renneRex.tango` down. The fix is to delete by primary key. I could hand-write a "WHERE id = ?" statement, but the DAO already builds its insert and delete-all through the shared adapters. A `LearnUpdateDeleteAdapter` with its `handle(entity)` call is the same pattern `RomajiDao` uses for update. So I build one for this table (kind 2) and pass it the entity. I still need to confirm that kind 2 maps to the ng_word delete-by-id.

The signature changes to `delete(ngWord: RenneRex)`. `RenneRexRepository.remove` and `RenneRexViewModel.delete` must follow, and so must the data access test that calls `remove("い", "伊")`. That test should now pass `RenneRex(2, "い", "伊")`. One edge case: an entity built by hand with the default id probably matches no row, so callers must pass rows that came from the database. A test should add two identical pairs, delete one by its id, and check that the other is still listed.